Several screens that download APK files each close their input and output streams with their own copy of null-checked try/catch boilerplate, and the copies behave differently on failure. One shared helper should close streams, so every download path cleans up the same way and the duplicated code goes away.

In StyleTwoAppsFragment the download thread's finally block closes `is` and `fileOutputStream` in two separate try/catch blocks. Each checks for null, catches Exception and ignores it, so a failure to close is silently swallowed. Other screens have their own variants: StyleOneAppsFragment prints the stack trace, and the two main-style activities each hold a private static `closeQuietly` that catches IOException and prints. I want one public static `closeQuietly(Closeable)` in FileUtil. It returns early on null and prints any IOException. Every call site switches to it, and the private copies and their now-unused Closeable imports are deleted. MainStyleFourthActivity also has unused URLEncoder and StandardCharsets imports to tidy.

Behaviour in this fragment changes slightly: close failures are printed rather than ignored. Because the helper catches only IOException, a RuntimeException thrown from close would now propagate. For plain file and HTTP streams that is unlikely. The order is kept, closing both streams before `conn.disconnect()` and the progress-dialog post. A test should check that a null argument is a no-op and that an IOException thrown from close does not escape.